The hydraulic launch behaviour keeps a cached length that can go stale. After the plate starts firing, its motion state is advanced, or span segments arrive from synced NBT, the old value is still used. It should be recomputed whenever its inputs change, so the plate's length stays correct.

The behaviour holds a cachedLength field. It is probably filled lazily from the plate position (plateS) and the spanSegments list, with 0.0 meaning "not computed yet". Three places change those inputs without clearing the cache. The first is the firing branch, which raises plateV to at least 4.0f. The second is the motion step, which writes the new phase, plateS and plateV. The third is the NBT read, which replaces spanSegments. In all three, the next reader gets a length for the old state.

I'll reset cachedLength to 0.0 at each of those points. I won't try to recompute it on the spot, because the lazy path already exists. In the NBT path I'll clear the cache only when the decoded segments differ from the current list. That relies on FinSpanSegment having value equality, which I still need to check. It avoids pointless recomputes on client sync packets that change nothing.

I should also look for any other place that writes plateS or spanSegments, such as the READY reset to 0.0f. Tests should cover three cases. Length changes after a motion step. Length updates after loading different segments. The cache survives a reload with identical segments.